Several screen tests reach into HomeTest for shared network helpers. These are the canned-answer interceptor, the interceptor list and request recording. That ties unrelated tests to one test class, and the record-then-remove boilerplate is copied by hand into many tests. The shared test support should own these helpers, and each test should read plainly.

In MySerialTest the test that refuses a deletion uses HomeTest.answering to fake a "删除失败" reply from deletegoods.do. It adds that interceptor through HomeTest.interceptors() and removes it in a finally block after Screens.settle(). The helpers living in HomeTest is the cause. Other test files reach into HomeTest for the canned answers, the recording and the OkHttp client's interceptor list, and BankCardTest apparently keeps its own reflective copy of the same machinery. Screens already hosts settle() and held(), so it is the natural home for answering, interceptors and a sent(...) wrapper that records request addresses around an action. That is better than leaving them in HomeTest or duplicating them per class.

In this file the change is a straight rename of the call sites. The ordering stays as it is: settle before removing the interceptor, so a late answer still passes through it. The item counts asserted afterward (3 tiles, 2 goods) must be unchanged. HomeTest's own callers and BankCardTest's local helper also need moving, and each probably still needs a look.